Showing and hiding views across the exercise fragments goes through several overlapping helpers from the shared comm package. Some fragments use one pair of names and others use a differently named pair, even where the intent looks the same. Readers can't tell whether these helpers differ, and a fix made to one pair doesn't reach screens that use the other. I want one show helper and one hide helper, used by every exercise fragment, so visibility behaves the same everywhere. The fill-in-the-blank, sentence-ordering and word-building screens should keep looking and behaving exactly as they do now.

Right now this fragment imports `visible` and `gone` from com.norrizo.comm and calls them as extensions on views. It uses them on the blank card (`tktWordCardView`), the word and pinyin text views, the analysis layout, the result and info rows, and the review message and `AnalysisReView`. PXTFragment does the same job with `show` and `hide` from the same package. XCTKFragment and ZJTFragment call `visible(view)` and `gone(view)` as plain functions that take the view as an argument. So the codebase has at least two names for "make this visible" and two for "remove this from layout", used in two call styles.

The overlap is where the trouble comes from. Nothing at a call site shows whether `show` and `visible` differ, or whether `hide` means GONE or INVISIBLE. From PXTFragment's imports, `hide` is probably meant as GONE, but I still need to check its body before I merge it. I'm settling on `show2` and `setGone` as the shared pair across the fragments. In this file the change is mechanical: swap the two imports and replace every call with its renamed equivalent. No call moves, and no condition or order changes.

I'm renaming call sites rather than turning the old names into aliases of the new ones. Aliases would leave four names in circulation and keep the ambiguity I'm trying to remove. The name `show2` is a bit unclear on its own. What matters is that every fragment converges on one show helper, so I'll use it consistently and won't invent another variant.

Several call sites need care. Some use a safe call, such as `findViewById<LinearLayout>(R.id.analysisLayout)?.show2()` and the `analysisResult`, `analysisInfo` and `analysisMsg` lookups. These stay safe calls, so an extension with a non-null receiver is enough for them. `findViewById<AnalysisReView>(R.id.analysisReView).show2()` has no safe call, and I leave it that way so its null behaviour doesn't change. The pinyin view `tktWordCardPinyinView` is hidden in two branches: when the item string has no "^" part, and when a card is reset. Both must still end up GONE, not INVISIBLE, because the card layout probably depends on that space collapsing.

Outside this file, the other fragments call the helpers as functions taking a view, for example `setGone(contentView.findViewById(R.id.optionEmptyView))` and `show2(submit)`. I need to confirm these resolve to something, whether a parameter form in comm or a member on BaseTopicFragment, with the same semantics as the extensions. I also need to remove or retire the old `gone`, `visible`, `show` and `hide` definitions once no callers remain. Other fragments that aren't converted yet have to be found and switched too, or the build breaks the moment the old names go away.

A test should pin down the visibility outcomes, not the helper names. In analysis mode, `analysisLayout` ends up VISIBLE. `analysisResult` and `analysisInfo` are VISIBLE when `isShowAnalysisTime` is true and GONE when it is false. `analysisMsg` and `analysisReView` are VISIBLE only when reviews are non-empty and `isShowAnalysisExplanation` is true. A blank's card view is VISIBLE. `tktWordCardPinyinView` is GONE after a reset and for an item without a pinyin part. A small unit check on the two helpers themselves, confirming they set View.VISIBLE and View.GONE, would catch the INVISIBLE mix-up if one ever crept in.